The design job tests only start a design from an album pick. The camera route offered in the same chooser is not covered: the camera app writes its shot to the location it was given and replies with no data. Nothing checks that such a shot still goes through cropping and ends up as the editor's background. The "my works" view of saved designs, reached from the local gallery tab, is also untested. Tapping a work should open that exact design full screen at the right position. Both paths need regression coverage.

Today the test helper fromAlbum drives the design guide. It clicks start, picks the first dialog item, and takes the started chooser intent. It then writes a PNG into the cache dir and feeds the chooser back a result whose data is a file Uri. After that it expects a "com.android.camera.action.CROP" intent and reads its MediaStore.EXTRA_OUTPUT. The album branch is the only one it can exercise. The camera path behaves differently. The chooser carries a capture intent among its EXTRA_INITIAL_INTENTS, and that intent names an EXTRA_OUTPUT Uri. The camera writes there and returns RESULT_OK with a null Intent. If the guide's result handling only looks at data.getData(), a camera shot would be lost or crash. Nothing pins that down today.

I want the camera to share all of fromAlbum's setup and the crop tail. So I'm turning the body into fromPhoto(color, camera) and keeping fromAlbum as a thin delegate with camera false. Existing tests stay untouched that way. Copying the whole helper would duplicate the crop and editor plumbing, which is the part most likely to change. In the camera branch I take the first EXTRA_INITIAL_INTENTS entry, assert its action is MediaStore.ACTION_IMAGE_CAPTURE, and read its EXTRA_OUTPUT path. I write the coloured PNG there, as a real camera would, and deliver RESULT_OK with no Intent. The assumption is that the capture intent is at index 0. If the guide ever puts a different intent first among its initial intents, the test fails loudly there rather than passing by accident. The output Uri is assumed to be a file Uri whose getPath() is writable. That probably holds because the guide builds it in app storage, but it is worth a look.

The new test then checks that the editor's R.id.image background is a BitmapDrawable. Its pixel at (5,5) should be near the shot's colour. That proves the null-data result was resolved from the stored capture location and passed through crop.

For my works, I put two PNGs of distinct colours into getExternalFilesDir("diyimg"). Then I open GalleryTabActivity and switch to the right tab, idling the main looper so the fragment attaches. I find the "local" fragment's grid and click its child whose tag is null. I expect that to be the works entry, as opposed to tagged album cells. That convention is an inference I should confirm in the adapter. The result should be DIYPreviewActivity in view mode, with import_btn GONE and two items in android.R.id.list.

Next I tap position 1 and expect GalleryPreviewSingleActivity. Its header should read "2 / 2", which pins the index and total passed through. Image loading is asynchronous, so I wait until cachedViews.get(1) holds a BitmapDrawable. Then I compare its pixel with a decode of the file the grid reported at that position. I don't hardcode a colour because the file ordering in the directory isn't guaranteed. Comparing against the tapped file checks that the pager shows the design that was tapped, whatever the sort order.

No production code needs to change for this, provided the camera result handling and view mode already exist. If the test exposes a gap, that gets fixed separately. The test needs imports for MediaStore, GridView, Looper, View and BitmapFactory if they aren't already present.